The enemy projectile classes, StaffProjectile among them, no longer build. The shared fields they use from their parent projectile type now have different names. The staff projectile needs to use those names while keeping its behaviour exactly as it is. It should still fly out, turn back near its return point, and carry the "boomerang" collision tag. It should still be removed off screen, except while its shooter is in state 92. Until this is fixed, the staff-throwing enemy cannot be built or played.

StaffProjectile builds a SkeletonAnimation over the enemy bullet skeleton and a Layers collision object over that skeleton. It draws the skeleton in paintBullet. In updateBullet it moves position.x by the horizontal velocity and negates that velocity once position.x is within 10 of returnPoint.x. It destroys itself when it leaves PolygonMap.cameraRect, unless the shooter's current state id is 92. Every one of these steps except the off-screen check goes through fields inherited from the parent projectile class: animation with its spineSkeleton, collision, and velocity. Those members now go by skeleton2 with hud, renderer, and previousPosition, so the old references no longer resolve.

The fix is to point each use at the new member and change nothing else. The name previousPosition is misleading, because here it is plainly the per-frame velocity. It is the vector init resets before initialize(data) fills it, and the one updateBullet adds to position. I will still use it rather than keep a local copy, because the base class's initialize and any shared logic probably read and write that same field. A private velocity would drift from it. The same mapping has to be applied across the sibling projectiles (bee needle, boar rock, spear). In boar rock, health also maps to velocityX. Other subclasses of the parent probably need the same treatment and still need a look.

A test should pin down several things: the reversal when the projectile comes within 10 of the return point, the exemption for state 92, flipX set to true, and the "boomerang" tag. It should also check that velocity is cleared before initialize runs, so that a pooled projectile does not carry over its old speed.